The child health screen has two save paths: the full health form and the immunization notes. After their Firebase writes finish, each runs its own copy of the same completion handling. That handling hides the loader, shows an error alert if the write failed, and on success reloads the child's record and shows a confirmation. Because the two copies are duplicated, they can drift apart whenever one is edited and the other is not. The completion behaviour should live in one place so both saves behave identically. The only difference users should see is the confirmation text each save shows today.

Right now saveChildHealth batches several setValue calls and attaches an anonymous OnCompleteListener. The notes save attaches its own anonymous listener to a single setValue on student_notes. Both listeners call mLoadingUtils.hide(). On failure both log through AppLogger and show R.string.something_went_wrong if getActivity() is non-null. On success both call getChildInfo(id) and then show a message. The only real differences are the debug log prefix and the success text: getString(R.string.child_health_info_saved) for one and the literal "Immunization notes have been saved." for the other.

I'll pull this into one private method that takes the id and the success message and returns an OnCompleteListener<Void>. Both call sites will pass it to addOnCompleteListener. I'm choosing a factory over a shared field listener because id and the message differ per call, and capturing them as final parameters keeps the code simple. The log tag becomes a generic "save - failed", so logs no longer say which save failed. That is acceptable for a debug line, but it is a small loss worth accepting knowingly. The saveChildHealth call resolves getString when the listener is built, not when it fires. So it runs while the fragment is still attached, at the point of saving, which is fine. The getActivity() null checks stay inside the callback, so a detached fragment still won't crash on the alert. The reload's own behaviour inside getChildInfo probably still needs a look for the detached case, but that is unchanged.

Nothing else should need to change. A test should check that a failed task hides the loader, skips getChildInfo, and shows the generic error. It should also check that a successful task reloads with the right id and shows the message passed in for each save path.